In SimpleOperationsActivity and ComplexOperationsActivity, the fields holding the mode wording have opaque names (`modeStr1`, `modeStr2`, `itemType`). You cannot tell from the names which one feeds the "Anulați …?" confirmation and which one sets the header title. `itemType` is also misleading, because it does not hold an item type; it holds the remainder of the screen title. Please give these fields names that say what they hold, using the same wording in both activities. The change is for readability only: every confirmation message and every header title must read exactly as it does today.

In the simple operations screen, three private string fields carry the text for the current mode. `modeStr1` gets the lowercase Romanian noun for the action ("adăugarea", "modificarea", "vizualizarea"). It is used only to build the cancel confirmation "Anulați " + … + "?". That confirmation is raised from the header button's click handler when `App.Status.OpMode` is not 2, and from the back-press path. `modeStr2` gets the uppercase header label, such as "ADĂUGARE  " followed by the uppercased `itemType`, and `setActions` puts it into the `opTitle` TextView. `itemType` is built before `setActions` runs. The code splits `App.Status.Title` on " - " and concatenates every piece from index 1 on. If anything throws, it falls back to an empty string.

The trouble is purely in the names. "1" and "2" tell a reader nothing about the roles, which are very different: one is a word inside a sentence, the other is a title. `itemType` points the wrong way, since the value is whatever follows the first " - " in the title, which is really a subtitle. The local array `type` has the same problem. ComplexOperationsActivity has the same `modeStr1`/`modeStr2` pair with the same roles. Its title is the label plus " DOCUMENT", and its confirmation adds " documentului?".

I will rename the fields in place: `actionName` for the confirmation noun, `titleText` for the header label, and `subtitle` for the title remainder, with the split array becoming `titleParts`. The complex activity gets the same `actionName`/`titleText` pair, so the two classes read alike. I considered making `titleText` a local variable in `setActions`, since that is its only user. I considered replacing the switch strings with an enum keyed by OpMode. Both would change structure. Keeping the fields as they are, just renamed, leaves no doubt that behaviour is untouched.

Several quirks stay exactly as they are, because this is a rename and nothing more. The title pieces after the first are joined with no separator. A title with no " - " gives an empty subtitle, so the header ends with two trailing spaces after the label. `subtitle` is appended to rather than assigned, so running that block twice on the same instance would double the text. The order also matters and stays the same: the subtitle is computed before `setActions` reads it. All Romanian literals, including the double space after each uppercase label, keep their exact characters.

Beyond the two activities, nothing else should need to change. The fields are private, so their references cannot reach outside each class. Even so, I will compile and search for any stray `modeStr` or `itemType` use that points at these fields. I will check the click handler, the back-press override and `setActions` in both classes, so no reference is left half-renamed. The string concatenations are where a missed rename would break the build.

A test should pin the visible output so the rename is shown to be inert. For each OpMode 0, 1 and 2 in the simple screen with a title like "A - B", `opTitle` should read the label, two spaces, then "B" in upper case. Cancelling in modes 0 and 1 should prompt "Anulați adăugarea?" and "Anulați modificarea?" respectively. In the complex screen the title should end in " DOCUMENT", and the prompt should end in "documentului?". In mode 2, the header button should not bring up the confirmation at all.